Searching the glossary for a term that starts with a digit, right after a letter search, leaves that letter's terms in the list with a "N/A" entry added to them. Clearing the box then shows both. Only the "N/A" placeholder should remain, without favourite or speak buttons.

In GlossaryFragment, loadLetter maps positions 1 to 26 to letter files. Any other position, including the one a digit search probably reaches, falls to the default branch. That branch adds the "N/A:" placeholder to whatever glossaries already holds. After a search for "k", the list still holds the k file's terms, so a following search for "1" leaves those terms in place with the placeholder at the end. Clearing the query then shows all of them. The empty list set in onCreateView only covers the first load. So the default branch should start a new list before adding the placeholder rather than rely on that. Its comment should change to match.

Two adapter issues could still break the check. The placeholder's buttons are hidden for section 0 and letter 0 but never made visible again, so recycled holders can show the wrong state. I'll set both buttons visible first, then hide them for the placeholder. The term trimming uses contains(":"), which should really be endsWith(":") so "N/A:" reads "N/A" and other terms stay intact. The test should search "k" and wait for 3 rows, then search "1" and then "". After that it should expect exactly one row reading "N/A", with the favourite button GONE.